In the Kotlin DSL for Poll, appending a whole collection to the answers list with `answers += listOf(...)` does not use the bulk-append operator. That operator is declared under a name Kotlin never maps to `+=`, so it never applies. `+=` with an Iterable should append every element, as it already does for a single answer.

Right now, in PollKt, the bulk-append extension on `DslList<PollAnswer, Dsl.AnswersProxy>` is declared as `operator fun plusAssignAll`. Kotlin only turns `+=` into a call to `plusAssign` or `plus`. The `operator` modifier on a name the compiler does not recognise as an operator does not make it usable as `+=`. So `answers += someIterable` never reaches this function, even though its body already calls `addAll(values)`. The fix is to rename the function to `plusAssign`. The single-value overload probably already uses that name. The two can live side by side because they differ by parameter type, and the JVM name clash is already avoided by `@JvmName("plusAssignAllAnswers")`, which I keep as it is. I could instead drop `operator` and keep `plusAssignAll` as a plain method, but then `+=` with a collection still fails, and that is the whole point.

The same mistake appears in the PollResult, GetBatchRequest and GetBatchResponse DSLs, so I fix all of them the same way. A test should build a Poll with `answers += listOf(a, b)` and check that both answers end up in order after any existing ones. It should also check that `+=` with a single answer still appends just that one.